When the private-cloud Yunzhijia light-app login gets an empty response to the ticket context request, the service returns null, and the login flow stops without writing any response. The user sees nothing. This case should be reported as a login error that names the appId.

Right now `YunzhijiaPcdTicketService` calls `HttpClientUtils.get` on the ticket API, passing the encoded ticket and access token. If the returned `jsTicket` is empty, it returns null. The existing comment says the caller then stops without writing a response, so the user ends up at a dead end and we get no useful log. Parsing only happens for a non-empty string, through `JSONUtils.cast` into a map. The empty case is the gap.

Instead of returning null and relying on the caller to check, I'll throw a `KDException` with `LoginErrorCode.loginBizException`. The message will say that fetching the ticket context failed and include the `appId`. This goes through the normal login error path, so the caller needs no new null check. Null and "" both count as empty under `isNotEmpty`. Whether any caller still tests this method's result for null probably needs a look, because that branch becomes dead. A test should stub an empty `jsTicket` and assert the exception, its error code, and that the appId appears in the message.